The compass fragment's observers and listeners are cluttered with needless noise. They read an unused DEFAULT_FLAG into a dead local, cast typed binding fields to the types they already have, and box or unbox the angle by hand. The code should be easier to read and behave exactly as before.

In AngleObserver.onChanged, the first thing the code does after casting obj to a Float is copy CompassFragment.DEFAULT_FLAG into a local `i`, and nothing ever reads it. It then casts fragmentCompassBinding.compassView to CompassView before calling getSensorValue, which requires importing CompassView. The generated binding probably already types compassView as CompassView, because the sibling observers make the same cast and I plan to drop it in all of them. Last, it copies the Float into a temporary float before assigning it to sensorValue.angle. I will delete the dead local, drop the cast and its import, and assign `f` straight to the field so auto-unboxing handles it.

The null checks stay in their current order. A null sensor value still skips the update. A null `f` still fails in checkValueNotNull before unboxing, so the existing comment remains true. The same cleanup is needed in SensorEventObserver, ThemeObserver, AdLayoutListener and BackClickListener. Once no class reads DEFAULT_FLAG, I will remove the companion object from CompassFragment. I should check that nothing else references it. No test should see any difference. A simple test would post an angle and confirm it reaches the compass view's sensor value.